The download progress notification depends on a download library and notification classes that are referenced only through short, unclear names such as `a_2` and `c_2`, with methods like `a`, `b`, `g` and `d`. The rest of the download code is moving to the library's real, named API, so this class needs to match it, or the app will not build. The tap-to-open intent also passes a raw numeric flag and does not declare whether it is mutable, which newer Android versions require. The notification should keep showing the book title, status, percentage and ticker exactly as it does now.

Right now `DownloadNotification` subclasses `a_2` and overrides a method `a(boolean, int, boolean)` that the library calls to refresh the notification. In the constructor it builds a `NotificationCompat.Builder` from `c_2.a()` as the context, then calls a series of one-letter setters: defaults 4, ongoing true, priority -2, the item's title from `f()`, the given title, the content intent, and the launcher icon. On update it maps the status code to a text, works out a percentage from `d()` over `g()` only when `g()` is above zero, sets title and text, optionally sets a ticker from the `download_ticker` string, sets progress with indeterminate equal to `!removing`, and posts through `c().notify(b(), ...)`.

The caller in `LocalBookActivity` is switching to `FileDownloadNotificationHelper`, `BaseDownloadTask`, `FileDownloader` and so on, so this class has to extend `BaseNotificationItem` and override `show`. If it kept the old base type, the helper would not accept it. Because the name change is the whole point, I want each call to map to the real `NotificationCompat.Builder` and `BaseNotificationItem` methods by what it does and by its argument type: `setDefaults`, `setOngoing`, `setPriority`, `setContentTitle(getTitle())`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setTicker`, `build`, plus `getTotal`, `getSofar`, `getManager` and `getId`. The context comes from `FileDownloadHelper.getAppContext()`. The `getTotal() > 0` guard stays, so a download with an unknown size still shows 0% and never divides by zero.

For the PendingIntent, the raw value 134217728 is `FLAG_UPDATE_CURRENT`. I will write the constant by name and add `FLAG_IMMUTABLE`, because on Android 12 and later `getActivity` fails if neither mutability flag is given. Nothing changes the intent after it is created, so immutable is correct. `FLAG_IMMUTABLE` needs API 23, so I still need to check the module's minSdk. If it is lower, the flag will need a version check.

Other call sites in `LocalBookActivity` (task lookup, `setWifiRequired`, `clear`) are being moved in the same pass. Whatever creates `DownloadNotification` from the listener should probably be checked too. A test should confirm three things. First, `show` produces content text of the status plus the rounded percent, for example 50% when sofar is half of total, and 0% when total is zero. Second, the ticker appears only when `isTickerText` is set. Third, building the PendingIntent does not throw on Android 12 and later.